TextButton no longer builds against the reorganised rendering code. The texture state type, the atlas and the mesh buffer have all moved or changed shape. The button still uses the old package for the texture type, the old atlas sizing call and the old way of giving its mesh a texture. We need the button working again on the new API, with the same sizing: the label at 65% of the height plus one and a half side widths. When the side caps and the centre come from different textures, both must be drawn with their own texture, not one replacing the other.

TextButton sizes itself in setSize from the label width at 65% of the height plus 1.5 times the width of the "textButtonSide" region at that height. It then clamps to the requested box. When building the mesh it recomputes the side width from the clamped height. It fills VertexBatch with the side quads and the centre quad, and hands the batch to a MeshBuffer through setTexture. It does this once in the shared-texture branch. In the other branch it does it twice: once for the sides, then after VertexBatch.reset once more for the centre. It imports AppState from render.state and asks the atlas for sizes through getSize.

Those entry points are gone. AppState now lives in render.texture. TextureAtlas exposes widthForHeight and heightForWidth, and widthForHeight(name, height) returns height scaled by the region's aspect ratio. That is what getSize was used for here, so the swap is one for one and the 1.5 factor and clamping stay as they are. MeshBuffer is now a list of parts. appendMesh(texture) builds a CubeModel from whatever VertexBatch holds at that moment, tags it with the texture and adds it. Each call therefore adds a part rather than setting a single texture. That is exactly what the two-texture branch needs. I could merge everything into one texture, but the atlas may put side and centre regions on different pages, so separate parts are the honest model.

Order matters because appendMesh snapshots the shared static VertexBatch. The side part must be appended before the reset that precedes the centre quad, which the existing order already gives. In the single-texture branch one append captures sides and centre together, so it yields a single part. I should also check that nothing else on TextButton still calls old MeshBuffer or atlas methods, and that its draw path goes through MeshBuffer.draw. Other widgets such as LevelView and Button are moving to the same atlas calls alongside this.

A test should pin down that a button whose side and centre textures differ produces two parts, each drawn with its own texture. It should check that the natural width still follows the example in the comment: a 100-wide label with 20-wide sides gives 130. It should also check that a squeezed button keeps its caps in proportion to the clamped height.